On the community members screen, reloading the list after paging forward does not go back to the first page. It continues from the last page token, so the members from page one are lost. Tapping "Load more members" while a reload is still in progress, or getting a response that fails to parse, can also break the list or leave it stuck. A reload should always show the first page again, and a failed "load more" should be handled as a failure.

Right now refresh() sets adapter to null and evicts the cache entry keyed with a null token, then calls getMembers(). It never resets nextPageToken. After the user has paged forward, the reload therefore asks for whatever page the token points to, not the first page. The fix is to set nextPageToken to "" alongside nulling the adapter. I want to reset the token, not stop evicting the cache, because the null-token key is still what the first page is stored under. The footer click listener has a related problem. It assumes an adapter exists, but during a refresh the adapter is null. In that case it should just return, since the reload brings back page one and its footer anyway.

In the more-members callback, super.onSuccess currently runs even when parsing throws, and the exception is only printed. I'll move super.onSuccess into the try block and call onFailure(e, isStale) in the catch, so a bad response is reported as a failure rather than a success. A test should open the member list, trigger a reload, wait for a new adapter, and check that the rows match the first page, including the "Load more members" footer.